Our image-display helper, MImageDisplayer, is written against the old Glide API. It chains `.crossFade(500)` onto requests and calls `.asBitmap()` after `.load(...)`. The project is moving to the current Glide library, and in that version these call chains no longer compile, so the helper blocks the upgrade. The helper should build against the new Glide and behave as before. That means the same URL, asset, URI and local-file loading, the same centre-crop, the same bitmap decoding, the same placeholders and disk caching, and a 500 ms cross-fade where there was one.

At the moment every method in MImageDisplayer starts with `Glide.with(v.getContext())` and calls `load(...)` first. The bitmap variants (URL, asset path under `file:///android_asset/gfx/`, URI, local File) then call `asBitmap()`. One method applies `.crossFade(500)` directly on the request. In newer Glide, `asBitmap()` lives on the request manager, not on the builder that `load()` returns, and `crossFade` has been removed in favour of transition options. So the code fails to compile once the dependency is bumped.

The fix keeps the behaviour and changes only the call order and the transition API. For the bitmap methods I'll call `asBitmap()` before `load(...)`, so the type is chosen on the manager. The `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder` calls stay as they are, since those options still exist with the same names. For the fading method I'll use `transition(DrawableTransitionOptions.withCrossFade(500))` and add the import. That request isn't `asBitmap`, so the drawable transition type fits. A bitmap request would need BitmapTransitionOptions instead. It would also be possible to wrap everything in a shared RequestOptions, but a one-to-one translation keeps this change easy to review.

The same migration is needed wherever Glide is used. ImageDisplayUtils needs the same reordering and crossFade replacement, and it also swaps `DiskCacheStrategy.RESULT`, which no longer exists, for `RESOURCE`. ImageLoader also needs its unclear single-letter calls replaced with the real API names. A test should check that each method still loads into the ImageView with its placeholder, and that the bitmap methods produce a BitmapDrawable. The main check is simply that the module compiles against the new Glide.